Several names in the game device control class say the wrong thing. The field holding the game's `GameData` is called `deviceInfo`, even though a separate `config` field holds the actual `DeviceInfo`. The `DeviceToken` is called `tokenManager`, and the `GameConnector` is called `statsReporter`. One method has a local map that reuses the `deviceInfo` name, and a screen-change callback takes a bare `i`. Readers mix up game data with device data. Rename these so each name matches its type and purpose. Behaviour must not change. The same kind of misleading parameter and local names in nearby classes should be fixed too.

Right now the class keeps three fields whose names point at the wrong thing. `deviceInfo` is typed `GameData`. It is set from the `gameData` constructor argument and used for `getPkgName()`, `getGid()`, `getRemainingTime()` and `toGameInfo()`. The real `DeviceInfo` sits in the protected `config` field. So any line like `deviceInfo.getPkgName()` next to `config.getDeviceToken()` reads as if both came from the device, and they don't. `tokenManager` is just a `DeviceToken` value that gets a gid and token set on it and is then serialized through `DeviceToken.toJson`. Nothing in it manages anything. `statsReporter` is a `GameConnector`, and its only use here is `disconnect(config, gid)`, which is not stats reporting.

The fix is a straight rename to names that match the types: `gameData`, `deviceToken` and `gameConnector`. The helper `initTokenManager` becomes `initDeviceToken`. It is called from the constructor and from the path that runs after queueing finishes, when `config` is replaced and `queued` is set to false. Both call sites need the new name. The renamed fields are private, so nothing outside the class should break. I'll still search the project in case reflection or a subclass touches them.

One thing I'm deliberately leaving alone is the overridden `getDeviceInfo()`, which returns `GameData`. Its name is the same kind of mismatch, but it overrides a method on `DeviceControl`. Renaming it would spread to the base class and every other implementation, which is more than this change is meant to do. The field it returns gets the clear name, and the method keeps its signature.

Inside the UI runnable there is a local `Map deviceInfo` that hides the field of the same name. Today it only confuses readers, but once the field is renamed, the leftover local name would be misleading on its own. I'll call it `mockInfo`, which is what it holds. The local is also a raw `Map`, and I want it typed `Map<String, String>`. I still need to check that `getDeviceMockInfo()` actually returns something assignable to that, and that `DeviceRequest.mockDeviceInfo` accepts it, or the typed declaration won't compile cleanly. The listener's `onScreenChange(int i)` parameter becomes `landscape`. It is probably an orientation flag, and it is passed straight through to `playListener.onScreenChange`.

The same cleanup belongs in a few sibling spots. In `QueueManager.accelerateQueue`, the parameter called `type` is forwarded to `QueueApi.accelerateQueue` as what looks like a jump count, so it becomes `jumpCount`. `HttpUtils.setCredentials` takes `credentials` and stores it in `appKey`. Naming the parameter `appKey` means the assignment has to be qualified as `HttpUtils.appKey`, or it would assign the parameter to itself. In `MessageCodec`, a local called `ts` holds the `pkg` value and goes into the map under "pkg", so it becomes `pkg`. I'll skim callers of these methods too, though parameter names don't affect call sites.

No behaviour should change, so testing is mainly about confirming that. The project must compile. `getDeviceToken()` should still produce the same JSON with the gid from game data and the token from `config`, both at construction and after the queue completes. The countdown and end-time math should still use `getRemainingTime()` from game data. Cleanup should still call `disconnect` only when the connector, config and game data are all non-null. For `setCredentials`, a test should check that the static `appKey` really takes the passed value, since that is the one place a rename could quietly break behaviour.